The play-next queue test never covers dragging a song on the queue screen. I want it to check that a drag moves a song only within the queue: out-of-range moves and moves onto the same slot change nothing, and a valid move reorders the list.

PlayNextQueueTest walks through play-next cases and ends with the queue at d, b, a, c, with b current. Dragging uses PlayQueueOperation, which no test pins down yet. The risk is that a bad index, past the end or negative, either throws or reorders something anyway. I extend the same test instead of writing a new one. That reuses a known queue state and shows that drags and play-next behave together. I call the operation inside runBlocking because it is probably a suspend function.

The calls I test are a target one past the last slot (3 to 4), a negative source (-1 to 0), a self-move (2 to 2), and one valid move of the last song to the front (3 to 0). Only the last call should change anything, giving c, d, b, a. I also add a sentence to the class doc saying a dragged song moves only within the queue.